The date filter code in the main page fragment is hard to follow because of its names. The two date buttons are held in locals called buttonDate1 and buttonDate2, so a reader has to work out which one sets the "from" bound and which one sets the "till" bound. The date-picker callback is a local called date, which reads like a date value rather than a listener. The request is to make these names say what they hold, with no change to how the buttons, labels or filtering behave. This makes the filter logic easier to review and maintain.

In the branch that shows the list, the fragment looks up R.id.buttonDate1 and R.id.buttonDate2 into final locals named buttonDate1 and buttonDate2. If a button's text is empty, it gets a default label. The first gets "FROM " plus the formatted date from m_adapter.firstLoadFilter(). The second gets "TILL " plus today's date. One shared View.OnClickListener opens a DatePickerDialog. Its callback compares the clicked view with buttonDate1 to choose between the DATE_FROM filter with a "From " prefix and the other branch. The callback object is a local named date.

None of this is broken. The trouble is that "1" and "2" carry no meaning, so the from/till distinction only shows up in the label strings and in the view == buttonDate1 check. Naming the locals buttonDateFrom and buttonDateTill puts that meaning on every use. Renaming date to dateListener stops it reading like a Date, which matters here because java.util.Date and a chosenDate string are used close by.

I could also rename the layout IDs R.id.buttonDate1 and R.id.buttonDate2. That would mean editing the layout XML, and other code may refer to those IDs, which I would need to check first. I'm keeping the IDs and renaming only the Java locals. That keeps the change inside this method, and behaviour plainly cannot change. The related cleanup in the options page, where the public field type becomes isTypeDependent and AdapterPageOptions.getItemPosition is updated to match, follows the same idea. I need to make sure every reference to that field moves with it.

Edge cases are mostly about missing a reference. The anonymous listener captures the button locals, so they must stay final. The identity check in onDateSet has to use the new "from" name. If it still pointed at the wrong button, the two filters would be swapped without any error. The empty-text guards, which let a chosen date survive view recreation, have to keep testing the same buttons they set. The constructor call for the DatePickerDialog has to receive the renamed listener. The compiler catches a stale name, but it would not catch the from and till names being attached to the wrong IDs.

A test, or at least a manual check, should confirm that the button mapped to buttonDate1 still shows the "FROM" default and applies DATE_FROM when a date is picked. The other button should still show "TILL" with today's date. On the options side, the page built when pos is 5 should still return POSITION_NONE from getItemPosition, so switching between usages and launches still rebuilds it.